The topic-list view handler stores an int per outgoing request and passes it back with the answer, but the names call it a "callback type". It is really the hashCode of whoever asked, so readers think there is a set of callback kinds that does not exist. The progress callbacks call their last parameter a progress value, which seems to be a request id. Local names like `rid`, `buf` and `requestId2` are also vague. The names and comments should say what the values are, with no change in behaviour, and should match the rankings handler, which gets the same cleanup.

Today `TopicListViewImpl` keeps a `SparseIntArray` from request id to an int it calls `callbackType`. `handleEvent` receives that int, sends a request through `UploadServiceHolder.getService().sendRequest` for codes 301 (topic list) and 306 (praise), and passes the returned id and the int to `trackRequest`. When `onResponse` or `onError` arrives, it reads the int, untracks the id and forwards the int to `LogicController` with the response or the error code. `onStateChanged` only untracks. No code branches on the int as if it were a type. It is copied through to the forwarded event, and the people calling in pass their own hashCode, so they can tell which response is theirs. The name `callbackType`, the Chinese field comment and the Javadoc all point the wrong way.

The fix is a naming and comment pass that leaves behaviour alone. The parameter, the locals `cbType`, and the `trackRequest` argument become `callerHash`. The comments that talk about forwarding "type 0" for an id that is unknown or already removed now say "hash 0". The Chinese comment over `pendingRequests` says the map goes from request id to the caller's hashCode. In `handleEvent` I rename `buf` and `rid` to `body` and `requestId`, and the praise locals to `praiseBody` and `praiseRequestId`, so the two branches read alike. The third parameter of `onDownloadProgress` and `onUploadProgress` becomes `requestId`. The rankings handler is being renamed to `callId` the same way, so both implementations of `UploadCallback` name that parameter as an id.

I could go further: store the caller object, or use a small wrapper in place of a hash. That would change the argument type that `forwardEventWithArg` and `forwardEventWithInts` carry, and every listener that compares against its own hashCode. That is a much bigger change across files. This work is only about making the current contract readable. Parameter names in an override do not affect the interface, so `handleEvent(EventType, Object, int)` still matches `TopicListViewHandler`. The interface's own parameter name, and the names in `UploadCallback`, probably should match too, but that still needs a look.

The edge cases stay as they are, and the comments must describe them correctly. `SparseIntArray.get` returns 0 for a missing key. So a second `onResponse` for the same id, or an answer after `onStateChanged` has untracked it, forwards 0. A caller whose hashCode happens to be 0 cannot be told apart from that, and I should not hide it. A reused request id overwrites the earlier entry, and the Javadoc keeps saying so. Only codes 301 and 306 are forwarded, and other codes are dropped after untracking. Tracking still happens after `sendRequest` returns, because that is when the id first exists.

Besides this file, the rankings handler is the other place that needs matching names. There, `onError`'s old `code` and `nouse` names hid which argument is the id and which is the error code. Listeners that receive the forwarded int may also have local names that should now read as a caller hash. That is worth a quick check, but nothing there has to change for this to compile.

Since nothing should behave differently, a test should lock in the current behaviour. After `handleEvent` for the topic-list event with a given int, an `onResponse` with code 301 for the returned id should forward exactly that int with the response. The same holds for 306 and for the error path through `onError` with the error code. A second answer for the same id should forward 0, and so should an answer after `onStateChanged`. A code other than 301 or 306 should forward nothing.